The doll configuration getters read saved JSON strings from preferences: the main doll config, the dress config, and the per-doll clothing, pants, shoe, head, face and back lists. The preference helper's string read is being changed so that it can return nothing at all, not only an empty string. The getters assume a non-null string, so they no longer compile against that helper and could fail at runtime. Every getter should treat a missing value the same way it treats an empty one, falling back to its default, so the doll screens keep loading.

Each of these functions calls YSPUtil.get with a key and an empty-string default, stores the result in data, and only runs the Gson parse when data.isNotEmpty(). Otherwise the result stays at its default. For the config getters that default is a null bean. For the per-doll lists it is an empty mutableListOf<DollDress>(). The parse itself is wrapped in try, so malformed JSON is already handled somewhere in these functions.

The need comes from YSPUtil.get. Its string read is probably being given a nullable return type in the same piece of work. Once that lands, data is a String? and isNotEmpty() no longer resolves on it.

I want the smallest change that keeps the current behaviour: switch each guard to !data.isNullOrEmpty(). Kotlin's contract on isNullOrEmpty smart-casts data to a non-null String inside the branch, so the Gson.fromJson calls keep receiving a String without any extra !! or local copy. I considered coalescing at the call site with ?: "" and leaving the guards alone. That works too, but it hides the nullability at eight places instead of stating it once in the condition. Wrapping the helper in a non-null variant would only push the same question somewhere else. I also thought about isNullOrBlank. It would change what happens for a stored string of whitespace, which today goes to Gson, so I keep the emptiness check exactly as it is.

For edge cases, null and empty now take the same path and return the default. A non-empty string behaves exactly as before. Whitespace or malformed JSON still reaches Gson and whatever the catch blocks already do. Gson can also return null for a JSON literal "null". The per-doll list variables are declared non-null, so that case still needs a look, but I am not changing it here. The getters that sit between the shown ones, and any other callers of YSPUtil.get that expect a String, probably need the same treatment. I should search the project for remaining isNotEmpty, length or direct String uses on its results so the build is clean.

A test should pin down three things for one config getter and one per-doll getter. When the preference read yields null, the function returns its default without throwing: a null or default bean, or an empty list. When it yields an empty string, it returns the same default. When it yields valid JSON, it parses into the expected DollDress entries. Stubbing YSPUtil.get to return null is the case that matters most, since that path is new.